Several asynchronous methods in CommandExecutionFacadeImpl build a promise chain, store it in a local variable (usually named result, or uploadFirmwarePromise in the firmware upload path), and then return that variable right away. One lambda does the same thing with a PublicStateInfo. These throwaway locals add noise, trip "immediately returned local variable" inspections, and make the chains harder to read. Please tidy the affected methods so each one returns its value directly. There must be no change in behaviour, types or public API. This is purely a readability cleanup.

Right now the private syncLockOnlineWithHintAsync, the bind-over-relay path and the offline sync relay path each build a promise chain with Async.first or Async.firstAsync and continueAsyncOnUi or continueOnUi, and assign it to a local result. The same is true of bindLockLocalAsync, the public-state method that calls executeUnsignedCommandAsync with a GetPublicStateCommand, and the firmware upload method. Every one of these methods returns the local on the very next statement. Inside the public-state continuation, a PublicStateInfo is also put in a local publicStateInfo and then returned. None of these locals is read again, changed, logged or passed anywhere else. They only sit between the expression and the return.

There is no bug here. The need is readability and a clean static-analysis run. Inspections flag a local that is returned at once, and the extra lines spread out chains that are already deeply nested with lambdas. Each method is easier to read as a single return of the chain.

The plan is to return each expression directly. The other option would be to keep the locals and suppress the inspection, or to give them more meaningful names. Both keep the noise without adding any information, since the method's return type already states what the promise is. I won't split the chains up differently or touch their continuations either. The goal is a change with zero semantic effect, so the lambda bodies stay as they are. That includes the status mapping to SyncLockCommandResult, the cast to RebindCommand.ResponseData, the serverClockTime handling and the null fallback in the public-state continuation.

The edge cases are all about keeping evaluation the same. Assigning to a final local and returning it gives exactly the same evaluation order as returning the expression, so no timing or thread changes. In the firmware method, publicStatePromise is a separate local that is really used, because the upload chain continues from it. It must stay, and only uploadFirmwarePromise goes. Generic inference could in theory behave differently once the explicit declared type is gone. But the return type of each method carries the same target type, so inference should resolve the same way. I'll still compile to make sure, especially for the continueOnUi lambda that returns either a PublicStateInfo or null. I also need to watch the formatting: the public-state chain has a blank line before .continueOnUi, and the firmware chain's indentation was set by the old assignment. Leaving those as they are is fine, since this is not a reformatting pass.

Nothing outside this class needs to change. These are private or overriding implementations whose signatures stay the same, so callers and the CommandExecutionFacade interface are unaffected. It would be worth a quick scan of the rest of the file for the same pattern so the cleanup is consistent. I'll only touch spots where the local really is returned at once and has no other use.

For tests, no new behaviour is added, so the existing tests for these facade methods are what count. The points to pin down are that syncLock online and offline still resolve to a SyncLockCommandResult carrying the relay status. bindLockLocalAsync should still yield the rebind response data. The public-state call should give a PublicStateInfo when the extra data is a PublicState and null otherwise. Firmware upload should still chain after the public-state fetch. If any of these lack coverage, a small test around the public-state null path is the cheapest guard, since that lambda's returns are the part being reshaped.